The media downloads screen's swipe-to-dismiss handler still refers to the old swipe interface and to the old lowercase decelerate interpolator. Both were renamed across the shared utilities, so this class no longer lines up with them. It needs to follow the new names so the module builds again. Swipe behaviour must stay exactly as it is, including the direction handling for right-to-left layouts.

MediaDownloadsFragment$3 implements SwipeListener, and its swipe-end code animates the fragment view using Interpolators.decelerate. The rename moves it to SwipeActions and Interpolators.DECELERATE. Sibling classes in this package move to Callback2<ItemAction> as part of the same pass. Nothing here is a logic change. The dismiss condition stays the same: the fling must not head in mDirection and isPastThreshold(endOffset) must hold. The 150 ms duration, the translation to mDirection times the negative view width, detaching the gesture listener, and the snap back to zero all stay as they are. I only update the import, the implements clause and the two interpolator references. I'm not adding an alias or keeping the old names around, because that would leave two names for the same thing.

I still need to check that SwipeActions declares the same callbacks that this class overrides further down. If a method signature was renamed as well, the overrides have to follow, or they will stop compiling. A grep for SwipeListener and lowercase decelerate across the module should show any remaining users. A test should confirm that a past-threshold swipe against mDirection still slides the view off toward the start edge in both LTR and RTL layouts, and that a short swipe snaps back to zero.